The teardown method on IndexShowsView is spelled `onDesdory`. Callers have to type a misspelled name, and anyone searching for onDestroy misses it. It should be spelled onDestroy, keeping the same behaviour, so its purpose is obvious and it reads like the lifecycle hook it pairs with.

IndexShowsView has a public teardown method named `onDesdory`. It sets `destroyed` and removes the pending `task` callbacks from `handler`. Because both tasks repost themselves, this call is what stops the scroll loop and any pending fetch. After it runs, the `destroyed` flag makes `onSuccess` skip `setData`. The name is just a typo. It is awkward because the view's own comment in `onSuccess` repeats the misspelling. The method is also called from a fragment's `onDestroy`, where the mismatch stands out.

I'll rename the method to `onDestroy` and fix the comment. I am not adding a deprecated alias, because the method is a plain public method on our own view, not an inherited override. The known caller is `MainFragmentBak`, which calls it behind a null check on `fragment_main_index_shows`. That call has to change in the same edit. Other layouts or fragments that host this view probably call it too, so I still need to search the project for `onDesdory` before building. There is no behaviour change to test beyond the project compiling. A check that `onSuccess` after `onDestroy` does not rebind data would confirm the rename kept the wiring intact.